The export procedures cast each element they take from the WWP grid-state and columns-selector collections twice in a row to the same type. Examples are the column loop and the filter-value loop in the export class for comercios_tarj_puente. The second cast does nothing and makes long lines harder to read. These redundant double casts should be reduced to a single cast throughout the export procedures. Behavior must stay exactly the same.

Right now, loops such as the one over AV34ColumnsSelector's columns and the one over AV32GridState's filter values fetch an item with elementAt(-1+index). The 1-based counter maps to a 0-based position, so the first item is at elementAt(0). The item is then wrapped in two identical casts, for example (SdtWWPColumnsSelector_Column)((SdtWWPColumnsSelector_Column)...). The inner cast already gives the target type, so the outer one is a no-op. It only adds noise, and it probably draws redundant-cast warnings. I'll keep exactly one cast rather than none, because elementAt on these collections probably returns a plain Object, and dropping both casts would likely not compile. Keeping the single cast also leaves the expression shape familiar to anyone reading the similar export classes.

The same pattern appears in the other export procedures. These include the dynamic-filter reads at elementAt(0), 1 and 2, the filter-value loops and the column-selector loops. In some classes the types are fully qualified under com.norlero.wwpbaseobjects. I should sweep all of them in the same way and leave the index arithmetic, the loop bounds and the filter-name comparisons untouched. There is no behavioral edge case here, since casting to the same type twice cannot fail differently from casting once. A test only needs to confirm that the project compiles and that an export with visible columns and a few filter values gives the same output as before.